The "My collection" screen can crash if the user leaves it while the goods list is still loading, or if the server returns a result without an income list. The network callback and the adapter's delete handler still reach the fragment's static list and text views after the fragment is gone. A failed request also leaves the list's pull-to-refresh and load-more spinners running forever. Late responses should be ignored safely, an empty or missing list should show the empty-state text, and failures should stop the spinners.

The fragment keeps mineList, show_text and mActivity_fragment_one as static fields. My_collection_activity_fragment_one_Adapter touches them directly when the last item is deleted. Nothing clears them, so they keep pointing at views from a dead fragment. The HTTP callback's onSuccess uses mineList and show_text with no check. onFailure only hides the loading dialog, so the XListView never gets stopLoadMore or stopRefresh. The result handling also calls mIncome.getIncomeList().size() and incomeLists.size() without checking for null, and a response without a list probably leaves that field null.

I'll override onDestroy to null out the static view references and reset pageSizes to 10. The other code can then treat a null mineList as "the fragment is gone". onSuccess returns early when mineList is null. onFailure stops load-more and refresh only when the list still exists. The adapter adds the same null check before it hides the list. Making the fields non-static would be cleaner, but the adapter depends on the static access, so that's a bigger refactor than this fix needs. A null incomeLists is handled like an empty one: the empty-state message shows, and the load-more footer is hidden as if fewer than 10 items came back.

Tests should cover three cases. A response that arrives after onDestroy must not throw. A failed request must stop both spinners. A result of "1" with no list must show the empty text.